MgtvApp's startup code still wires in the old page-back handler from the pageback package and calls CrashHandler's old init entry point. The application class should register the app's exit/back handling with the player holder and set up crash reporting with its callback through the current APIs, so the app keeps building and starting as before.

Right now initPageBackLogicManager hands PlayerHolder a new PageBackLogic from the pageback package. During startup, CrashHandler.getInstance().init is called with the application context and an anonymous CrashCallback whose onCrash does the app's crash-time work. Those packages and signatures are being moved around, as in the other files where imports now point at app.util2, log and ui. The page-back role now lives in app.lifecycle.AppExitHandler, and the crash handler's callback-taking entry point is initWithCallback. So I swap the import and the object passed to setPlayer, and rename the crash-handler call. The arguments stay the same: the context and the same callback body.

I am not adding an adapter around PageBackLogic. Keeping the old package alive only for this one call site would be worse than pointing at the new class. I still need to check that AppExitHandler has the player type that PlayerHolder.setPlayer expects, and that initWithCallback keeps the same semantics as the old init. A startup test should confirm that PlayerHolder holds an AppExitHandler after init, and that a crash still reaches onCrash.